The achievement view holder refers to the claim button's shimmer by the abbreviation "Btn", while the state it mirrors uses the full word in claimButtonRequired. Every use in the holder should use one clear name, so it reads consistently and matches the view it binds.

The holder touches the claim button's shimmer in three places. On bind it calls stopShimmerAnimation so a recycled holder stops shimmering from its previous item. When it resets animated properties it sets alpha back to 1f. It also switches visibility between VISIBLE and INVISIBLE from state.claimButtonRequired. All three use claimBtnShimmer, so the abbreviation sits right next to the spelled-out state flag. The fix is a pure rename to claimButtonShimmer at every use. Behaviour stays the same: the same stop, alpha reset and visibility rule.

The name is probably a generated binding accessor, so it comes from the view id in the layout. That id likely has to be claimButtonShimmer for the new name to resolve. I still need to check the layout and any other code that uses the old name, or the build will break. A rename leaves little worth testing. A successful compile, plus existing checks on claim button visibility for claimed and unclaimed states, covers it.